The Java data-binding mapper sets LoginFormBinding's listener fields and dirty flags directly, and it reads the static view-id table. Today those are Kotlin properties, so they can only be reached through accessors, and that Java code does not compile against them. Make them plain fields that Java can see, like the other binding classes.

Right now LoginFormBinding declares userNameListener, passwordListener and dirtyFlags as ordinary Kotlin vars. sViewIds is a val inside the companion object. From Java these only appear as getters and setters, or through Companion. The mapper code writes fields like binding.dirtyFlags = -1L directly, so that style of access fails. Marking each one @JvmField exposes it as a real field. sViewIds then becomes a true static on the class. I prefer this to rewriting the Java callers to use accessors because ServerDetailsBinding gets the same treatment. Keeping every binding class on one access pattern avoids a mix.

dirtyFlags is documented as touched only under synchronized(this). A bare field keeps that rule intact as long as callers still lock, and that is worth rechecking in the Java that writes it. The init block that fills sViewIds stays as it is, so the view-id lookups should not change. A build that compiles the mapper is the main check. After that, the test should confirm that a freshly created LoginFormBinding starts with all dirty flags set, has its listeners assigned, and binds its views.